The Robolectric tests for the tabbed screens repeat themselves. Both the Areas test and the QueOfrecemos test check the shared header the same way: Facebook and Twitter open their URLs, and Volver closes the screen. The helper that reads which drawable each tab indicator shows lives inside the Areas test, so the QueOfrecemos test has to reach into another test class to use it. I want these shared checks to live in the common test helper that already clicks controls. Each screen's test should just ask for them, so a change to the header or tab layout is fixed in one place.

Right now AreasTest holds a package-private static iconos(TabHost). It walks the tab widget's children, finds each R.id.tabsIcon ImageView, and asks the Robolectric shadow for the drawable's resource id. QueOfrecemosTest calls AreasTest.iconos, which ties one test class to another. Both laCabeceraVuelveYAbreLasRedes methods also spell out the same steps: Pulsa.abreUrls with the FB and TW pairs, a click on botonVolver, and assertTrue on isFinishing. That duplication is the whole problem. There is no behaviour bug, only test code that will drift apart.

Pulsa is already the final utility class for "click something and read what happened", and it already has abreUrls. So the natural home is there. I'll move iconos over unchanged. I'll also add a cabecera(Activity) that runs the FB/TW URL check and then the Volver finish check. I'll widen Pulsa's doc comment to say it also reads what a screen shows, since iconos inspects state rather than a started intent. I'll keep the order inside cabecera the same as today: URLs first, then Volver. Finishing the activity before checking the buttons could change what the later clicks do.

In AreasTest the helper and its now-unused imports go away: ImageView, TabWidget, shadowOf and assertTrue. TabHost stays because the tab test still uses it. The call sites switch to Pulsa.iconos. QueOfrecemosTest drops its assertTrue import and uses Pulsa.iconos and Pulsa.cabecera. Other tests that check the header the same way could probably use cabecera too; I'll look for them. No new test is needed. The existing assertions on the tab tags, the drawable arrays and isFinishing must still pass with the same expected values, which shows the move kept the behaviour.